When the generate-OTP request comes back with a refusal (any status other than 1 or -2), the login screen gets no signal. The user sees nothing and stays stuck. A refusal should reach the screen so it can show the server's message, while status -2 still returns to login.

Today the success callback for the OTP request sets generateOtpResponse only when status is 1. It sets navigateToLogin when status is -2. Every other status is dropped. That includes a null response, since the safe calls make both checks false. An error-style reply from the server therefore never reaches the observer, and the screen has nothing to display. I want to keep -2 as the one special case and publish everything else. I'll flip the branches so -2 is tested first and the else hands the response to generateOtpResponse. I'm not adding a separate error LiveData, because the response object already carries what the screen needs.

The observer now receives non-1 statuses, so it must branch: proceed on status 1 and show the message otherwise. That observer probably lives in the fragment or activity and needs to change with this. A null response is now published too, so the observer has to handle null. Tests should cover three cases: status 1 is published, status -2 only sets navigateToLogin, and another status such as 0 is published.